The app's HTTP calls go through a class named HttpUtils_2 from the xUtils package, not the library's standard HttpUtils. That name is unclear and inconsistent with the library. Every caller, including the SOAP request in SmmpJsInterface, should use HttpUtils directly so the code compiles against the usual xUtils API.

SmmpJsInterface builds RequestParams with a SOAP content-type header. It then creates a new HttpUtils_2 and sends the request from a background Thread. Many other classes get the same type, either through SysUtil.getHttpUtils() or by constructing it directly. That includes VerifyDeviceActivity, the task fragments and adapters, DownLoadHelper, the approval screens and ProbeActivity. The HttpUtils_2 name has no clear purpose, so I'm moving everything to com.lidroid.xutils.HttpUtils. Only the import and the local type and constructor change here. The params, header and threading stay as they are.

I'm not adding an alias or a wrapper, because the callers only use the common HttpUtils API. SysUtil.getHttpUtils() has to return HttpUtils now, and I still need to check that. Any remaining HttpUtils_2 references in files I haven't touched also need a look. The test is that the project compiles and the SOAP request still reaches the server with its header.